The chat history test that groups messages by day and pages back through them builds each stored message field by field, and then does it all again by hand for the extra message that arrives mid-test. The two copies have already drifted: the late message uses its own timestamp and sender pattern instead of following the rest of the history. I want every stored message in this test made the same way, so the late arrival fits the same day-and-turn schedule as the first 45. The test should be shorter, easier to extend, and should not drift like this again.

Today the loop in groupsByDayAndPagesBackThroughHistory builds 45 Talk objects. Each gets an id of i, alternating send and receive ids between "1" and "101" by parity, message type "1", word "第i条", and an insert time of the 2015-03-01 09:00 base plus (i - 1) / 15 days plus i minutes. That puts 15 messages on each of three days. Later the test hand-builds a 46th Talk with sender "101", receiver "1", and an insert time of exactly three days after the base. It stores that one, broadcasts dataUpdeted_ConsultActivity, idles the looper, and checks that the last shown row has id 46 and nothing appears twice.

I'll pull the construction into one private static helper that takes the FinalDb, the base Calendar and the index, and call it from both places. A local lambda or a builder would also work. But a small static method fits the existing test style best, and it keeps the schedule rule in one spot. Passing the index alone is enough, since everything else comes from it.

Moving message 46 onto the shared rule changes two details, and I need to check both. Its time becomes the fourth day plus 46 minutes instead of 09:00 sharp. That is still later than message 45, which sits on the third day at 45 minutes past, and still on a new day, so ordering and the new-day grouping should hold. Its sides flip, because an even index makes "1" the sender. The comment says the message "arrives" as TalkService would store it. So I should confirm that ConsultActivity's refresh loads talks in both directions, and that last(chat).getId() does not depend on who sent the message. If the screen filters by direction, the test would start failing for a reason unrelated to the refactor. The test should still show that the pull after the broadcast brings in exactly one new row, id 46, at the end with no duplicates.